Fields and parameters of type ScreenMetrics are called `dialogLayout`, even though they hold general screen metrics used by the grid, gestures, sheets and analytics. The name misleads readers about what the object is. Give these references names that match their type, consistently across the codebase.

In GridController the constructor takes a ScreenMetrics as `dialogLayout`. The name is only used in applyInsets, where it copies the `observers` list and calls `onDimensionsChanged` on each observer after padding the recycler view and scrollbar handle. Nothing about that is dialog-specific: it is screen metrics being re-broadcast when insets change. The odd name was probably copied from other places that use the same object, such as Transaction, Transaction.Launcher, GestureHandler and the Analytics secondary constructor. Analytics also has `gridMetrics` and `syncService` on parameters typed ChildClickListener and UserSerialSource, so I'll fix those while I'm there.

I'm renaming to `screenMetrics` rather than adding an alias, because a plain rename keeps behaviour identical. The constructor parameter is positional, so Kotlin callers still compile unless they pass it by name. Named-argument call sites and Java field access to Launcher, Transaction and GestureHandler need updating, along with subclasses like SheetBase that read the inherited field. No new tests are needed beyond a clean build and the existing suite passing.